The hand-written GraphQL operation classes, such as CurrentProfileQuery and the mutations, no longer compile. The Apollo Operation interface they implement now expects adapter() and id() where these classes override request() and operationId(). Bring them in line so the build passes.

CurrentProfileQuery implements Query<CurrentProfileData> and overrides request() to return Adapters.obj(CurrentProfileDataAdapter, false), and operationId() to return OPERATION_ID. The interface this code is written against now declares these members as adapter() and id(), so the old overrides no longer match. I rename both and keep their bodies as they are. The adapter construction and the OPERATION_ID constant are unchanged, so parsing and operation identification behave the same. I could keep the old names as extra helpers, but they would no longer override anything. They would only be confusing dead code.

The same rename is needed in every hand-written operation: UnattendEventMutation, UnbookmarkProfileMutation, PeopleOutOfOfficeQuery, and probably others. Any call sites that invoke request() or operationId() directly still need a look. A build is the main check. A small test could assert that CurrentProfileQuery().id() equals OPERATION_ID and that adapter() parses a sample response.